In the Category class, a failure to prepare the insert or update statement is only logged, and the code then goes on to bind and run a statement that was never created. A failed update still clears the dirty flag, so the unsaved change is silently lost. Failures should stop cleanly, and a record should stay dirty until it has actually been saved.

In both initWithValues and saveIfDirty, when compileStatement throws a SQLException, the catch block logs the message and falls through to "Set values and run query". The statement is probably still null there, so binding would fail with a null pointer rather than being handled. The fix is to return from the catch right after logging. I'm not adding a null check further down, because the failure is already known at the catch and returning there is simpler. Later calls will try to compile again, since the field is probably still null.

In saveIfDirty, dirty = false sits after the try/catch, so it runs even when execute() throws. I'll move it into the try, right after execute(), so a failed update leaves the object dirty and the next save retries. clearBindings stays outside the try so it runs either way. A test should force execute() to throw and check that the object is still dirty. A second test should force compileStatement to throw and check that the method returns without an exception.